The PEM writer base64-encodes certificate bytes through an opaque static encoder reached via unclear short names, so nobody can tell what it is or how it behaves. It should use the standard, readable base64 encoder, with identical output and error handling.

Today the writer declares a local of type b9.b_2 and assigns it b9.a_2.a, but it never uses that local. It calls b9.a_2.a.a(bytes, 0, bytes.length, buf) directly, writing into a ByteArrayOutputStream sized by the (length + 2) / 3 * 4 estimate. Any IOException becomes a RuntimeException with the "exception encoding base64 string" message. The names tell the reader nothing, and the unused local hides which object does the work. Elsewhere in the project similar unclear references are being swapped for real library types such as Retrofit, OkHttp, Gson and AppCompatActivity. So here I am naming Bouncy Castle's Base64Encoder from org.bouncycastle.util.encoders. I will actually call encode(bytes, 0, bytes.length, buf) on it.

I am creating a new encoder instead of reaching for a shared static instance. That keeps the class self-contained, and the encoder holds no state worth sharing. The sizing comment, the buffer capacity and the catch block stay as they are. It still needs a look that the project depends on Bouncy Castle and that the old encoder matches its alphabet and padding. A test should encode a known certificate, including lengths not divisible by three, and compare the PEM body byte for byte with the old output.